The Kotlin build produces avoidable compiler warnings. Examples are redundant `abstract` modifiers on interface members, an unnecessary `!!` on a value that cannot be null, and needless explicit casts around `findViewById`. Clearing them keeps the warning output meaningful, so real problems stand out. Behaviour must not change.

The `SyncCallback` interface in `MainActivity` declares `success()` and `failure(t:Throwable)` as `abstract fun`. In a Kotlin interface, members without a body are already abstract, so the modifier is redundant and the compiler warns about it. I can drop it without changing what implementers have to override. In the navigation setup, `navigationView` has just been used without `!!` in `setNavigationItemSelectedListener(this)`. That means the compiler already treats it as non-null, and the `!!` on `getHeaderView(0)` is a no-op that draws a warning. Removing it leaves the behaviour as it is.

The same cleanup applies elsewhere. In `TodoItemView`, the explicit `findViewById<View>(...) as LinedEditText` casts can rely on type inference from the assigned property. Once that is done, the `android.view.View` import is probably unused and goes. Other files probably need a look for similar warnings. No new test is needed. A clean build with fewer warnings, plus the existing behaviour of the drawer header and the todo items, is what confirms it.